The wallet-creation step on the Visa tokenization waiting screen no longer matches the phone-registration use case. That use case has renamed its parameters: idBrand, idWalletCard, manufacture, pkUser, serialNumber and user. The step still calls it with the old argument names, so it breaks. Both paths should call it with the new names and pass the same values as before, with or without the connection check.

Right now the create-wallet step calls viewModel.mutationUserPhoneMobileSaveUseCase from two branches. One runs after a connection check and the other runs directly. Both use named arguments from the old signature: idBrandMw, codMarketing, deviceManifacture, idPersonWallet, idDeviceWallet and email. The use case now takes idBrand, idWalletCard, manufacture, pkUser, serialNumber and user, so those named arguments no longer resolve. The values themselves do not change. The brand id, pkUser, androidId and email still come from the view model at call time. The device manufacturer still comes from getDeviceManufacture(). The old marketing code slot was always an empty string, and that empty string now goes to idWalletCard.

I keep named arguments rather than switching to positional ones, so the mapping stays explicit and a future reorder can't silently swap fields. I update both branches the same way, and both still collect into VisaTokenizationWaitingViewModelCreateWalletClosure1x1 with the same wallet id. The comment about the marketing code always being empty now reads oddly next to idWalletCard and probably needs rewording. Other callers of this use case probably need the same rename, which is worth a look. A test should check that each branch passes androidId as serialNumber, email as user and the empty string as idWalletCard.